The check for whether a link points at our own server is written separately in several places, and the copies differ. The QR-code handler, the message-link handler and the metaverse web page each decide this their own way. We want one consistent rule everywhere, so that requests carrying the user's uid or login details only go to our own hosts.

In DealQRCodeUtil, a scanned code that contains "/qr/qr?t=" is fetched with OkHttp. The URL gets a sign value and the uid from CommonVar appended, but only when the host of HttpUrls.CKGBaseImUrl case-insensitively equals the host of the code. ExtraMsgUtil has its own private helper for this, which also returns false for an empty URL or a null host. MetaFragment compares against the host of HttpUrls.META_URL instead. Three copies with slightly different rules invite drift.

I'll move the rule into one static method on HttpUrls and call it from all three places. Then ExtraMsgUtil's private helper goes, and the android.net.Uri import here becomes unused. I still need to check which host or hosts the shared method accepts. MetaFragment's behaviour depends on META_URL's host being covered, and the QR path depends on CKGBaseImUrl's host. A test should pin down that a matching "/qr/qr?t=" code triggers the signed request, and that a foreign host, a missing host or an empty code does not.